On the industry news screen, pulling up to load more with no network leaves the list stuck in its loading state. No message appears. When the connection comes back, the next pull-up skips a page, so some news items are never loaded. A failed load should end the refresh and tell the user the request failed. The next pull-up should then fetch the same page again.

In IndustryActivity, the OkHttp onFailure callback only calls existDismissDialog(). The pull-up handler has probably already incremented page before sending the request. So a failure leaves page one step ahead and never calls pullListView.onRefreshComplete(), which leaves the pull-to-refresh view spinning. The callback runs off the main thread, so the fix has to go through runOnUiThread. There I step page back when it is greater than 1, show "网络请求失败", and complete the refresh. I keep the page > 1 guard so that a failed first load cannot drive the page below 1. While here, the branch that shows the server's msg also never completes the refresh, so it needs onRefreshComplete() too.

The test seeds ten extra copies of news item 16 so there is more than one page. It waits for 10 rows, cuts the network and pulls up, expecting the failure toast. It then restores the saved mOkHttpClient and pulls again, and the count must reach 14. That pins down that the retry re-requests the same page and does not skip past it.